On the registered-user records screen, picking a new day, searching, or pulling down while the list is still loading can leave the old results on screen. The new request is silently dropped, and the previous day's rows come back as if they belonged to the new choice. The cleared list also keeps showing stale rows until an answer arrives. When a load fails, the pull-down spinner keeps turning forever. The screen should always end up showing the latest day or filter the user picked, clear right away, and stop spinning when a request fails.

Today GetOrgRegisterUserRecords allows one request at a time. If isAdd is set it returns at once, so any call made while another is in flight is dropped. The flag is cleared only in onFailure and at the end of onSuccees. This works for load-more, where a second page request during the first is just a duplicate. It fails for page-1 calls. The date dialog confirm, the refresh paths, and the MSG_SEARCH handler all set pageindex to 1, clear listdata and ask for page 1. If a pull-down or a load-more is still running at that moment, the new request never goes out. The answer that does arrive belongs to the old day or filter, and it fills the list under the new selection.

There are two more problems. Each page-1 path clears listdata without telling dengjiAdapter, so the RecyclerView keeps drawing rows that no longer exist in the backing list. That looks wrong, and it risks inconsistency if the view binds a position that is gone. Second, onFailure only resets isAdd. It never calls refreshComplete or loadMoreComplete on the EasyRefreshLayout, so a failed pull-down leaves the spinner up.

The fix I want separates the two kinds of call. A load-more made while something is in flight is still dropped, so the check becomes "busy and pageindex is not 1". A page-1 call always goes through. If it interrupts a running load-more, I call loadMoreComplete first so that footer doesn't hang. The superseded request will still call back, so I need a way to ignore its answer. I considered cancelling the Rx subscription, but BaseComPleteObserver's disposal handling probably needs a look before I rely on it. A plain counter is simpler: each request captures ++requestGeneration. Both onSuccees and onFailure return early when their captured value is no longer current. A stale callback then can neither write rows nor clear isAdd out from under the newer request.

Edge cases. The generation is taken after the LoginEntity check, so that early return is unaffected. In onFailure I choose between loadMoreComplete and refreshComplete from pageindex as it stands when the failure arrives. That is fine because only the current generation gets that far, and pageindex is its page. A stale page-1 answer that arrives after a newer page-1 request is dropped whole. That includes its own clear of listdata in onSuccees, which is what keeps the old day from leaking back. Each page-1 call site also needs dengjiAdapter?.notifyDataSetChanged() right after listdata.clear(). There are several of them: the date dialog, the two refresh paths, the other refresh path, and the search handler.

I keep the comment on GetOrgRegisterUserRecords in step with the new behaviour. A load-more during a request is dropped. A page-1 call goes out, ends a running load-more, and the older answer is ignored.

Tests should cover two things. First, with the 20th already showing, start a pull-down with the 20th still selected and confirm the 19th while that pull-down is in flight. The list must then show the 19th's patient and nothing from the 20th. Second, make the backend return an error on a pull-down and check that the error message appears and the refreshing indicator is gone.